The process-wide device state holder is called `DeviceState2`. The "2" suffix is unclear, and there is no other `DeviceState` in the device package that it would need to be told apart from. Rename it to `DeviceState` everywhere it is used, so the name says plainly what the class is. Runtime behaviour and log output must stay exactly the same.

`DeviceState2` is a lazily created singleton built on a holder class. It has four boolean flags, ready, listening, paused and connected, and all start false. Callers across the agent read or set them through `getInstance()`. This stream's request log prints `getListening()` as "PersonalResultsAllowedLocked" and `getConnected()` as "AllowedLocked". The on-device NL stream prints the same two values. The speech recognizer and `JsObject` set ready. `ExternalActor` sets paused for the audioplayer capsule. The metadata request creator and `LogCreator` read the flags. I only want to change the name, so I'll rename the class file, constructor and `SingletonHolder` field. Then I'll update every import and call site, including files beyond the ones I've listed. I'll keep the log labels and their bracket quirks exactly as they are, since log parsers may depend on them. I'll also leave the local variable `deviceState2i` alone, to keep the change purely mechanical.

Before I rename, I still need to confirm that nothing in the package is already called `DeviceState`. `DeviceStateBuilder` is not a conflict. The real check is that everything compiles once every reference to `DeviceState2` is gone. No new behaviour needs testing. Any existing test that uses the class should still pass with the new name.